When the order list screen is opened from login, it loads the list twice on first display: once in onCreate and again in onStart. It also reloads, clearing the rows, when returning from the evaluation screen, before onActivityResult runs. That result handling needs the current rows at the saved position. The list should load once on open and stay intact when coming back from evaluation.

Right now onStart checks whether the intent's "fromLoginActivity" extra equals "fromLoginActivity". If it does, it calls list.clear() and formationParameter() on every start. The first start comes right after onCreate has already sent a request, so that request is duplicated. The evaluation screen is launched with startActivityForResult(intent, 70). On return, onStart probably runs before onActivityResult, so the list is already cleared or reloading when the result handler uses list and the saved position. The comment on position says that field must still point at the same row when the result handling runs.

I'll add a boolean field, initially true, that makes the next onStart skip the reload once and then reset itself. Just before startActivityForResult with code 70 I'll set it true again. Dropping the reload from onStart entirely would lose the refresh on other returns to this screen, and a one-shot flag keeps that refresh. Intents without the extra are unaffected. A test should check three things under the login extra. Opening the screen sends exactly one request. Returning from evaluation leaves the rows intact for onActivityResult. A later ordinary restart still clears and reloads.